The constraint solver and the code around it spell "no result" and "empty list" through unclear short names, z.Z.MODULE$ and D.aH.MODULE$, instead of the standard Scala None and Nil singletons. Readers cannot tell what these values are. Code that builds a None or Nil elsewhere and compares it with these names may not match. The empty option and the empty list should be the standard Scala values everywhere the solver produces or tests for them. The solver's behaviour must stay the same: the same results come back from step, stepAll and the reduction paths.

In ConstraintSolver, every path that has nothing to report returns z.Z.MODULE$. That covers step when n is already resolved but not seen, the branch where reduceQueue finds no node, the case where the union leaves current unchanged, the end of stepAll, and the tail of the worklist method. The same name is also the value that the pending-lookup code and stepAll compare with through equals. In the seen-list walk, the local ns is reset to D.aH.MODULE$ to end the loop. A comment in the solver says only "present or absent" is expected from these Options. So z.Z probably plays the role of the empty Option and D.aH that of the empty List, though the names themselves are unclear.

I mean to use scala.None$.MODULE$ and scala.collection.immutable.Nil$.MODULE$ directly and import both. An alternative is to keep the short names and document them, but that leaves two spellings of "absent" in use. Equality checks like None$.MODULE$.equals(pending) work only if every producer agrees on the same singleton. The switch therefore has to happen together in the sibling classes: IndexTypeRule, LengthTypeRule, RuleMatchResolver, BindingResolver, ReductionSupport, PrintContext and OrderComparator. The classes that implement z.aU, such as EmptyNodeList, ScanBuilder, PrintContext and LookupTypeFunction, move to scala.Serializable. EmptyNodeList matters most here, because it supplies the default parked list that the solver reads. Comments that name z.Z should name None$ instead.

The edge cases are the comparisons. If one producer still returns the old value, then !None$.MODULE$.equals(pending) turns true for it, and the code throws MatchError where it used to fall through. In stepAll, an old-style empty result would end the loop early. I need to search the project for any remaining z.Z or D.aH uses that flow into these checks, and confirm that nothing depends on reference identity with them.

Tests should pin down the following. step returns None when n is already resolved and not in seen. stepAll walks the whole iterator and returns None when no step yields a certificate. stepAll returns the first Some as soon as one appears. An unchanged current set gives None. The pending-lookup path does not throw MatchError for an absent entry. EmptyNodeList's default gives Nil, so the seen-list update builds a proper list.